When a sync termination has no terminations under it, the delete goes ahead without checking whether the sync termination is connected. A connected sync MO can therefore be removed. The connection check should apply even when the termination list is empty, so connected syncs are never deleted.

Right now, getAllTerminations(syncDn, moHandler) returns a list, and the loop over it clears deleteTerminations when it meets certain conditions. It stops on a termination that has children, one that is referenced through reservedBy on itself or its Vc4Ttp sub-MO, or when the sync termination is connected. The comment says plainly that the connection check lives inside the loop body. So an empty list skips it, and ri.deleteRiMoIfNotExisting(syncDn) runs on deleteTerminations alone.

The fix I'm choosing is to guard the final delete with ri.isConnectedToSync(syncDn). The delete will then run only if deleteTerminations is still true and the sync is not connected. I'll check that this is the same connection test the loop relies on. I'm not changing the loop. Moving the check out of it would change when the loop stops. Putting it on the delete covers the empty case and only repeats a cheap check in the non-empty case. The comment needs updating to say the connection check also covers an empty list.

A test should cover three cases. With no terminations and a connected sync, nothing is deleted. With no terminations and an unconnected sync, the delete happens. Cases with terminations should behave as they do today.